The catalog adapter binds its two text fields through a view-holder method named `c`, which says nothing about what it does. The other adapters are moving to the readable `setText` name. This one should match, so the binding code is clear and uses the same calls everywhere.

In `convert`, the adapter puts `bean.catalogName` into `tv_calalog_name` and a page number into `tv_calalog_pages`. Both go through `holder.c(...)`, and nothing in that name tells a reader it sets text. The other adapters that change alongside this one replace `c` with `setText`, `nb` with `getView`, `mY` with `addOnClickListener` and `cO` with `setImageResource`, though `GiftTypeAdapter` still calls `mY`. This file uses only `c`, so I swap in `setText` and keep the arguments exactly as they are. Renaming the call here is simpler than wrapping it in a local helper, and it matches what the sibling adapters do.

The page string has to stay the same. It is `""+(bean.startPosition+bean.deltaValue)`, and the parentheses add the two ints before the result becomes a string. I keep them, because dropping them would print the two numbers joined as text instead of their sum. A test should bind a bean with a start of 3 and a delta of 2 and check that the pages view shows "5". It should also check that the name view shows `catalogName` unchanged. I still need to confirm that `BaseViewHolder` exposes `setText(int, CharSequence)` and that no other code still calls `c`.